The package-private members of ViewManager, and their counterparts in View, Controller, FormLayout and related classes, carry single-letter names: A, B, C, up to U, plus a static field B. Reading Application or a test, you cannot tell that viewManager.U(view) opens a view, or that ViewManager.B is the window shown by the framework's own main. This makes the framework hard to maintain and hard to debug. Each of these members should get a name that says what it does. Behaviour must stay exactly the same.

ViewManager does the real window work for the framework. It installs the look and feel, shows and hides the splash screen, builds a Frame or owned dialog for each View, and handles focus, minimize, maximize, restore and print. It also runs the little "Jazz <version>" window that Application.main shows. Nearly all of this sits behind package-private methods called A through U, and a static JWindow called B. Some names reveal nothing about their purpose. Others mislead: B is both a static field and an instance method that sets the look and feel. The cause is plain naming, not logic, so the fix is a rename with no change in behaviour.

I'll name each member after what its body does. A becomes installLookAndFeel. B and C both take a look and feel, one as a LookAndFeel and one as a String, so they become overloads of setLookAndFeel, matching the public Application methods they serve. D, E and F become setSplashScreen, showSplashScreen and hideSplashScreen. G and K become closeMainWindow and showMainWindow, and L becomes createMainComponent. H becomes closeAllViews, and I and J become showViews and hideViews. P through T become focusView, minimizeView, maximizeView, restoreView and printView, and U becomes openView, next to the existing closeView. The static field becomes mainWindow.

I could have left the internals alone and added descriptive wrappers. That would add a second set of names and keep the first. A straight rename is smaller and leaves only one name for each thing.

There are two edge cases to watch. First, the setLookAndFeel overloads must resolve correctly. One takes LookAndFeel and the other takes String, so there is no ambiguity for typed arguments. A literal null would be ambiguous, but the public Application methods are already overloaded the same way, so nothing new appears. Second, the static closeMainWindow and the instance methods must keep their current static or instance status. showMainWindow still starts its thread and closes the window in its finally block, and the anonymous Runnable still checks the field for null before disposing it.

ViewManager also calls methods on View with equally unclear names: C() for the controller and M() for the status bar. So View needs renaming at the same time. B becomes setController, C becomes getController, D becomes open, H becomes setModality and M becomes getStatusBar. Every caller then has to follow. Application calls the ViewManager methods from show, hide, exit, the splash and look-and-feel setters, the view-event switch, startup and main. Controller calls setView, the modal-open path, handleEvent and removeAndReparentChildren, and it also calls task.A, which becomes setController on the task class. FormLayout's A and C become setView and addComponent, used from FormView. There are probably other callers I still need to find with a full build, for example the task class itself and any tests in the same package.

Tests should show that nothing changed. The ApplicationTest main reads ViewManager.B directly, so it has to switch to mainWindow. It should still wait for the window to be showing and print the label text. Beyond that, the existing tests for opening, closing and dialogs should pass unchanged. It is also worth checking that opening a child view still gives a dialog owned by the parent's window, that closing the last view still calls exit, and that the auto-close splash screen still hides when a view opens. All of these paths now go through the renamed methods.